The preference cache helper is called through numbered method names like getString3, getLong3, getInt3, edit3, remove2/remove3 and commit2. The numbers carry no meaning, and the same lookups go through different spellings in different classes. This makes call sites hard to read and to search. Callers such as RequestManager, TokenCache, ConfigHolder and KeystoreCipher should read and write cached values through plainly named accessors (getString, getLong, getInt, edit, remove, commit). Each cached value must be read exactly as it is today.

In RequestManager, two spots read cached strings through SpCache.getString3 with a decoded key and an empty-string default. One fills the request body in the full parameter set. The other supplies the IP address for the token parameters. The suffix says nothing about what is different, and it keeps the class bound to an awkward name. The other callers are being moved to getString, getLong, getInt, edit, remove and commit in the same sweep. RequestManager should follow, or it would be the last user of the old spellings and probably stop compiling once those are gone.

I am keeping each call's shape as it is: the same key expressions and the same "" default. That way only the method name changes and the behaviour should not. I am not adding a wrapper or any other layer. Plain names on SpCache itself are what the rest of the codebase is moving to. It still needs a check that SpCache.getString(key, default) exists with that signature and reads the same backing store getString3 did. If it used a different preference file, the body and IP values would silently come back empty. A test should pin down that values already written under these keys are still returned by the token and full-parameter builders. It should also check that the empty default still applies when the key is missing. I will also search for any remaining numbered accessor calls in files not yet converted.